Every Robolectric test class in the driver app copies the same setup and teardown: it starts the stub server, boots the app and grants location, then stops services and the server afterwards. This boilerplate should live in one shared place, so each test class stays short and none of them can get the order wrong.

Right now ProfileTest keeps a nullable StubServer.Handle. Its @Before calls Device.startServer, Device.boot and Device.grantLocation. Its @After calls Device.closeApp, Device.stopServices and then server?.stop(). LoginTest, SettingsTest, ReferralTest, ResumeTest, LogoutTest and ForgotPasswordTest carry the same lines. A JUnit rule owned by Device can hold that lifecycle in one place. Each class then declares it with @get:Rule and keeps only closeApp in its own @After. Because JUnit runs @After methods inside rules, closeApp still runs before the rule's teardown, so the app closes before services and the server go down.

LogoutTest needs direct access to the server, so it can stop it and check a logout that gets no answer. The rule therefore has to expose the handle as host.server. The rule needs a careful look in two places. Its teardown should probably stop services and the server even when a test fails. A server stopped twice, as in LogoutTest, should not throw. The existing suites should pass unchanged; that is the check.